When a push reaches the running app, no notification appears, so users miss news such as a new chapter. A push should show its title and body as a notification, and tapping it should open the app with the push's data (for example the action and comic id). Without notification permission, nothing should be posted.

Right now the messaging service overrides methods with unclear names (d, c, e) and works with its own message and notification types built from the payload bundle through NodeCoordinator and WorkerState. None of these line up with the hooks FirebaseMessagingService calls, so the service probably never receives the message. I'll move it onto the real onMessageReceived, onDeletedMessages and onMessageSent, and onto RemoteMessage. Its notification gives notificationCount and channelId directly, and a missing count is still passed as 0. Per the existing comment, data-only messages still get a notification built from the payload.

The tap target needs an intent to MainActivity that carries the message's extras. I'll add a small static createLaunchIntent(context, extras) in AppUtils so it can be called from the service. I'll keep it a plain Intent with putExtras and let the caller wrap it in a PendingIntent. A Robolectric test should check that exactly one notification is posted, with the right title and text. It should also check that its content intent targets MainActivity and carries action and comic_id, and that nothing is posted when POST_NOTIFICATIONS is denied.